In EventPoller, the field and constructor parameter named `domain` do not say which host they hold. Someone reading the class has to trace callers to learn it is the SDK API host used for the events request. The name should state that purpose, and behaviour must stay the same.

EventPoller stores a `domain` string from its constructor. Its only use in this class is building the events URL as "https://" + domain + "/api/events". The bare name hides that this is the SDK API host, so it can be mistaken for some other host the SDK knows about. I am renaming both the field and the constructor parameter to `sdkApiDomain` and updating the URL concatenation to match. The constructor signature keeps its types and argument order, so callers need no change beyond whatever they call their own variable. I'll check them anyway to keep naming consistent.

This is one of several clarity renames. Others are `previousResolvedPlayerId` in ElmerenSdk.checkIsLoggedIn, `isNewLogin` in PushTokenSender.onLogin, and the `startActivitySafely` helper. None of them should change runtime behaviour. No new test is needed; the existing poll tests should still pass, and the request URL should still end in "/api/events".